The search callback, like the other network callbacks, extends an HTTP callback base class and takes a parser type whose names are unclear (c_2, d_2). Its overrides are two methods both named a, one for failure and one for a successful reply. That makes the code hard to read and easy to mix up. Callbacks should use the named callback library so that failure and success handling read clearly. Behaviour must stay the same.

SearchCallback extends c_2<String> and passes a d_2 to super. It overrides a(Call, Exception, int), which shows the connection-failure toast, hides loading and clears the loading flag. It also overrides a(String, int), which clears loading before parsing. Both have the same name, so the signature is the only way to tell them apart. The same pattern runs through every callback in the project: SourceCallback, EmptyCallback, LoginCallback, the topic and channel callbacks and others. So I am switching all of them together to the readable ResponseCallback and ResponseParser types in lib.net.http.client.callback, with onError and onResponse as the overrides.

Here I only change the imports, the superclass, the constructor parameter type and name, and the two method names. The bodies stay as they are, including clearing loading before parsing so that a bad response still leaves it cleared. A local wrapper would still leave the confusing base names in place, so I rename at the source instead. The base class's abstract methods and every caller that builds these callbacks probably need the matching rename, which is still to check. A test should build SearchCallback and confirm two things: onError shows the failure toast and resets loading, and onResponse resets loading even when the body does not parse.